The composable lambda switch classes do not build against the real Compose UI library. Their local variables for the modifier companion use a type name that probably does not resolve anywhere, and `Modifier` itself is used without being imported. I want these classes to refer to Compose's own `Modifier` type and its companion, so the file compiles alongside its sibling lambda classes. What each composable body does at runtime, including its layout, padding and flag values, should stay exactly the same. This is a typing and resolution fix only.

In `ComposeLambdaSwitch`, several cases start a box the same way. Each one declares a local such as `modifierCompanion`, `modifierCompanion2` or `modifierCompanion3`, typed as `ModifierCompanion` and assigned `Modifier.Companion`. It then passes that value into `ModifierKt.paddingBottom`, `SizeKt.fillFraction` or `ModifierKt.paddingAll`. The file imports only `java.util` types. So `Modifier` would have to resolve inside `package unnamed`, and the bare `ModifierCompanion` type is unclear. It probably names nothing real. The assigned value is already the right object; only its declared type and the missing import are wrong.

The fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier.Companion`. That nested type is what a Kotlin companion object appears as from Java, and it is exactly the type of the static `Companion` field. I could type the locals as plain `Modifier`, since the companion implements it and the downstream helpers probably take a `Modifier`. Keeping the exact companion type matches the right-hand side, though, and matches how the sibling classes are being written, so the pattern stays uniform.

The sibling files need more work. They also use lowercase `Modifier.companion` and call `ComposeHelper.materialize`, and both move to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Here the right-hand sides already use `Modifier.Companion`. I should still scan the rest of this file for any lowercase `companion` reference or `ComposeHelper.materialize` call beyond these three cases. Nothing else should change: the flags passed to `rememberBoxMeasurePolicy` (6, 48, 0), the padding values and the alignments all stay as they are. The real check is that the module compiles. A rendering test of one of these cases, for example the `paddingAll` case with 12/12/12/4, would confirm the layout is unchanged.